The keyboard-mode radio group in settings decides which button was picked by comparing against hard-coded numeric resource IDs, and the preference calls pass a bare 0 as the mode. Whenever the resources are regenerated and the IDs shift, every choice quietly falls back to AUTO. Selecting Auto, Mobile or Tablet should always save the matching keyboard mode, and the preference access should be readable.

Right now `KeyboardModeListener.onCheckedChanged` tests the checked id against the literals 2131231181, 2131231183 and 2131231182. Those numbers are whatever the resource compiler assigned at one point. Adding or reordering a resource can move them, and the code then hits the unknown-id fallback and stores AUTO. I will compare against `R.id.radioButtonAuto`, `R.id.radioButtonMobile` and `R.id.radioButtonTablet` and import the app's `R`. I am keeping the nested if structure rather than switching to a switch. A switch needs compile-time constant ids, and that may not hold depending on how the module is built, while the if-chain works either way.

The Tablet button still maps to `DeviceMode.COMPUTER`, and unknown ids still fall back to AUTO. The enum's `name()` is still what gets stored under "keyboardMode". I am also replacing the bare 0 in `getSharedPreferences("AppPrefs", 0)` with `Context.MODE_PRIVATE`, which is the same value. I will do the same in `StartScreenClickListener2` and both paths of `SpeedSeekListener` so every "AppPrefs" lookup reads the same way, and other callers probably need a check too. A test should check each button writes its expected mode name and that an unrecognised id writes "AUTO".